The constant for the "load pictures" preference key is misspelled as SP_ENABLEL_OAD_PIC. Elsewhere, several places still type preference keys and other values as raw string literals instead of using the shared constants. These keys need one correctly named, central definition so that readers and writers of a setting cannot drift apart.

SettingActivity reads and writes the picture-loading switch through GlobalConstants.SP_ENABLEL_OAD_PIC, a name with the "L" in the wrong place. App reads the same setting with the literal "sp_enable_load_pic", both at startup and when the network is not WIFI. Today they match only because both strings happen to equal the constant's value, and a typo in either spot would quietly split the setting. I am renaming the constant to SP_ENABLE_LOAD_PIC and pointing both the activity and App at it. Its value stays "sp_enable_load_pic", so preferences already stored on devices keep working.

The rename breaks every reference to the old name. I still need to search the whole project for SP_ENABLEL_OAD_PIC and for any leftover "sp_enable_load_pic" literals. The same cleanup covers other raw keys, such as "userType", "school_type" and the pay-result strings. A check should confirm that toggling the switch persists, and that App.isCanLoadPic reflects the same stored value after a restart.